When the user taps the scan button on the bind screen a second time, the first scan's timeout stays armed. It can fire partway through the new scan and end it early as a timeout. Each new scan should get its own full waiting period, and no earlier scan's timeout should be able to cut it short.

In BindViewModel, starting a scan sets the email/phone/bottom visibility flags and then assigns a fresh Timer to scanTimer. A delayed task on that timer treats the scan as timed out if it is still searching. The old Timer is never cancelled, so the previous task stays scheduled. If the user rescans before the first timeout fires, that stale task runs against the current scan and ends it too early. The fix is to cancel any existing scanTimer just before creating the new one, guarding against null on the first scan. I cancel the whole Timer rather than keeping a reference to the TimerTask, because a Timer is created per scan anyway. Cancelling it also stops its thread.

For the test, I tap submitButton on BindActivity twice and capture bind.viewModel.scanTimer after each tap. The second timer must be a different object. To prove the first is cancelled without waiting out the timeout, I check that scheduling on it throws IllegalStateException, since a cancelled Timer takes no new tasks. This reaches into the view model's field from the test, so scanTimer probably needs to stay visible to the test package.